The retry listener's transition handling compares the reason against bare numbers 2 and 3 and keeps its last index in a field called lastPosition. A reader can't tell which reasons these are, and "position" suggests a playback position, not an item index. The code should read clearly while behaving exactly as it does now.

Today onMediaItemTransition reads the current media item index and decides a direction. If the reason is 2, it takes the signum of the change from the stored index, provided that index is not negative. Otherwise it sets the trend to 0 when the reason is 3 and keeps the previous trend for anything else. The stored value is then overwritten with the current index. The problem is readability only. The literals 2 and 3 are Player.MEDIA_ITEM_TRANSITION_REASON_SEEK and MEDIA_ITEM_TRANSITION_REASON_PLAYLIST_CHANGED, and lastPosition holds an item index, not a playback position. I'll use the named constants, rename the field to lastItemIndex, and reword the comment in terms of seeks and playlist changes.

The field is public, so anything else that reads lastPosition has to be updated too. That still needs a search. The -1 initial value and the previous >= 0 guard stay, so a first seek with no prior index still gives direction 0. A test should pin down that a seek from index 4 to 3 gives trend -1, a playlist change gives 0, and other reasons keep the previous trend.